In the coupon search screen (SearchMallClassifyActivity), once a user pulls up to load a further page of results and then picks a sort order from the intelligent-sort popup or a province from the area popup, the new list does not reliably start again from the first page. The user can end up looking at a later page of the newly filtered or sorted results, or a list that mixes old and new rows. Any change of sort or province should show the first page of the new results, and pulling up after that should continue from there.

The search screen pages its results: pulling up on the prl_listview fetches the next page and appends it. The rl_intelligent and rl_areas entries open popups whose lv_popdialog list sets the sort order or the province and then reloads. My guess is that these reloads reuse whatever page counter the last pull-up left behind, and maybe keep the old rows, instead of going back to page one. I still need to read the activity's request and reset paths to confirm which state is stale before I fix it. The fix belongs where a sort or province is chosen, so that the page index and the adapter's rows are reset together. Patching each popup callback on its own would leave the two reset paths free to drift apart.

Both selections should count as a fresh query, like a new search word, and a pull-up after either one should still work. The test should cover that sequence: search "特惠", wait for page one ("自体脂肪填充特惠"), pull up to page two ("韩式双眼皮特惠"), then choose the third sort item. With the cheapest-first order, "韩式双眼皮特惠" should appear and "光子嫩肤特惠" should not, which shows the list holds only a first page. Pulling up again should bring in "光子嫩肤特惠" as page two.

Next the test picks "北京" from the area popup, looking it up by its row text rather than a fixed index. The list should then show "瘦脸针特惠" without "韩式双眼皮特惠". To reach the popup rows, the test needs Robolectric's latest popup window from the application shadow, which means importing RuntimeEnvironment and adding a small popupList helper.